The remote data sources that call the notice and message endpoints chain their requests through calls with unclear names, I3, w5 and q5, on types a_2 and c_2 imported from j.p.e and j.x. Nobody can tell which thread a request runs on or where its callback lands. I want these chains written against the plain RxJava and RxAndroid scheduler API, with no change in behaviour.

In both methods of MessageRemoteDataSource, getInsertMessage and getAppNoticeList, the Retrofit observable goes through I3(a_2.c()), then w5(c_2.f()), then q5 with an ErrorSubscriber. The same three-step pattern appears in the other API implementations, which are being changed to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(...). So I read I3 as observeOn with the main-thread scheduler, w5 as subscribeOn with a new-thread scheduler, and q5 as subscribe. I'll use the same mapping here so every data source reads the same. The import of a_2 and c_2 becomes rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. In this file I keep the short-import style instead of the fully qualified names some of the other files use, since the file already imports at the top.

Order matters less than it looks: subscribeOn applies upstream wherever it sits, so work still starts on a new thread and the ErrorSubscriber callback still runs on the main thread. The JSON built from params, the method strings and the arguments stay as they are. ApiService probably has to return an rx.Observable for these names to resolve, and the build needs the RxAndroid dependency; both still need a look. A test should check that callback results arrive on the main looper and that the network call happens off it.